The GUI test classes each carry their own copies of small helpers. One is sending a key press to the canvas and another is finding the spinner that sits next to a labelled tool-bar field. EdicaoTest has a private key helper and an inline loop that hunts for the "Line width" spinner. DesenhoTest has its own spinner lookup, and SelecaoTest builds the escape key event by hand. These helpers should live in one shared place so that every test uses the same behaviour.

Today EdicaoTest defines a private tecla that dispatches a KEY_PRESSED KeyEvent to frame.canvas on the EDT. To set the line width, it loops over every JLabel in the content pane. When it finds "Line width" it takes the component after that label in its parent and casts it to JSpinner. If the label is missing, nothing happens at all, so the test would only fail later at the assertion on getEspessuraDasLinhas. DesenhoTest already has a cleaner spinnerAoLadoDe that throws AssertionError when the label is absent. SelecaoTest repeats the raw KeyEvent construction.

I'll move tecla and spinnerAoLadoDe into the shared base class ProgramaTeste as protected methods. I'll keep DesenhoTest's version, since failing loudly on a missing label is better than EdicaoTest's silent loop. The base class probably already imports Container. For the other types I'll use fully qualified names there to avoid disturbing its import list. EdicaoTest then sets the width with a one-line spinnerAoLadoDe("Line width").setValue(5) inside naEdt, and it drops its unused Container, JLabel and JSpinner imports. DesenhoTest loses its private copy and its JLabel and JSpinner imports, and SelecaoTest calls tecla(KeyEvent.VK_ESCAPE). The existing assertions must still pass: magenta colour and width 5 in EdicaoTest, and no visible handles after Escape in SelecaoTest.